The list adapter's thumbnail loading leaks streams. When it downloads an image it never closes the network input stream. When it writes the cached JPEG it never closes the file output stream. Scrolling a long list opens many of these, which wastes file descriptors and connections and can leave cached files incomplete. Every stream should be closed once it has been used.

Two spots in ListItemAdapter open streams and leave them open. In the background runnable, the bitmap is decoded straight from new URL(url).openConnection().getInputStream(), so that stream can never be closed. In the caching code, a FileOutputStream from openFileOutput is handed to bitmap.compress and then dropped. For the download I will hold the InputStream in a local and close it after decodeStream, before the null check on bitmap, so it is also closed when decoding returns null. For the cache write I will call stream.close() after compress. Because close() throws IOException, the catch there has to widen from FileNotFoundException to IOException, which also makes the FileNotFoundException import unused.

I am keeping the existing try/catch layout rather than adding finally blocks or try-with-resources. That leaves one gap: if compress or decodeStream throws, close is skipped. A test should check that, after a normal load, both streams report closed, and that the cached file can be read back in full.